Failure handlers across the app log through an unclear helper, `c.a.a_2`, with calls like `c(...)`. Nobody can tell at a glance what level they log at or what the call does. Logging should go through the Timber API by name, so these call sites are readable and easy to maintain.

AuthFailureCallback is a stateless ValueCallback<Throwable> that only logs. For a non-null throwable it calls `a_2.c(throwable, throwable.getMessage())`. For a null one it logs the fixed text "onAuthFailed with null exception". The class is named `a_2` and its method `c`, so nothing tells a reader this is a warning-level log. I'll probably treat `c` as Timber's `w`, since the same pattern appears in many other handlers being converted. I'll switch the import to `timber.log.Timber` and call `Timber.w` with the same arguments.

The null branch must keep its fixed message and must not call getMessage on null. Other call sites need the same treatment, including a tagged one that becomes `Timber.tag("WebSocketService").w`. It makes sense to do them all together so the unclear import is gone everywhere. A test should confirm that a null throwable logs the fixed message without throwing, and that a non-null throwable is passed through with its message.